Screens read their intent arguments through several differently named key holders: ExtrasKey, BundleKey, IntentKey and ExtraKey. Callers have to know which one owns a given key, and that makes mistakes and duplicate definitions likely. All screen arguments should come from one consistently named key source, with the extra names each screen reads left as they are.

Today SubscriptionsRegistrationActivity reads SUBSCRIPTIONS_PURCHASE_FLOW_DATA from ExtrasKey. It uses the typed getSerializableExtra on TIRAMISU and later, and the untyped call with an `as?` cast before that. A missing or mismatched extra leaves purchaseFlowData unchanged. Other activities pull keys from ExtrasKey, BundleKey, IntentKey or ExtraKey with no clear rule. I want one holder, ScreenArgumentKey, that all of these keys move into. Renaming just one of the existing enums would still leave the others scattered. Here the work is only an import swap and the two key references. The read logic, the version branch and the null handling stay exactly as they are.

The other activities need the same swap. The old key classes probably get merged into the new one, which means every `.key` string has to stay identical. Otherwise the senders that put the extras and these readers would stop matching. Sender code that still names the old types needs a look too. A test should check that each moved entry keeps its old string, and that purchaseFlowData is still set from a present extra and left alone when the extra is absent.